TaskDispatcher, the single callback object we hand to many APIs, is written against the project's own interfaces and wrappers: a close listener, an SQLite open-helper factory, a payload transformer, a critical section, a reward listener, and content-commit helpers. Their names and signatures differ from the real AndroidX, Play Services and datatransport callbacks. So it cannot be passed directly to SearchView, to Room's open-helper factory, to a rewarded ad, or to the transport runtime. It should implement the real public library interfaces with the exact signatures they expect, and behaviour for each kind should stay the same.

Today TaskDispatcher declares OpenHelperFactory, PayloadTransformer, CriticalSection, OnCloseListener and RewardListener, all from project packages. commitContent takes a ProductListBuilder and casts its impl to InputContentInfoImpl. It picks between ProductListBuilder and UBuilder on SDK 31 and dispatches through ViewHelper onto a ContentEditText. createOpenHelper builds a DatabaseOpenHelper. onClose returns nothing. onUserEarnedReward receives an EarnedReward. None of these types is what SearchView, Room, the Mobile Ads SDK or datatransport call into, so the object cannot be handed to them as it stands.

My approach is to swap each project interface for its real counterpart: SupportSQLiteOpenHelper.Factory, Transformer<Any?, Any?>, SynchronizationGuard.CriticalSection<Any?>, SearchView.OnCloseListener and OnUserEarnedRewardListener. The method signatures then have to follow.

For commitContent I will take InputContentInfoCompat directly. requestPermission() and unwrap() on it replace the casts to the impl. ContentInfoCompat.Builder(clip, 2) already chooses between the API 31 form and the legacy form, so the hand-written SDK branch can go. ViewCompat.performReceiveContent accepts any View, so the target no longer needs to be a ContentEditText. The SDK 25 check and the flag bit on i stay. So does putting the unwrapped info under "androidx.core.view.extra.INPUT_CONTENT_INFO", and so does the `=== null` result check.

For the database, the framework open helper class is internal to sqlite-framework, so I cannot construct it the way DatabaseOpenHelper was constructed. Instead, create() will build a SupportSQLiteOpenHelper.Configuration with the same context, name, callback and the two true flags, and pass it to FrameworkSQLiteOpenHelperFactory().create. Writing my own SupportSQLiteOpenHelper would duplicate library code for no gain. The configuration's callback and name are already typed, so the casts go away. The IllegalArgumentException for a null or empty name must still fire before anything is built.

onClose now has to return a Boolean. I will return false so the SearchView still clears and collapses itself; returning true would swallow that. In kind 27, the view-model calls j("") and j(d()) become value assignments: the search query is set to "", and transactionFilter is re-set to its own value, which probably exists to re-notify observers. The keyboard helper moves from ActivityUtils to AppHelper.hideKeyboard. I still need to confirm that AppHelper exposes that method with an activity argument. I also need to confirm that ListTransactionAdapter now lives in the adapters package I import from.

Other things need a look. The existing apply and execute bodies have to match Transformer's and CriticalSection's generic signatures. Every call site that passes a TaskDispatcher into the old interfaces has to be updated. Sibling dispatchers, EventDispatcher among them, are moving to the library callbacks in the same way, so the pieces must agree.

Tests should check several things. onClose returns false for both kinds. Kind 27 leaves the search query empty. create() throws for a null or empty name and otherwise returns a helper whose databaseName matches. commitContent with bit 1 set on SDK 25 or later puts the content-info extra into the bundle. onUserEarnedReward still reaches CreateAccountActivity.onRewardEarned.